The claims loader iterates NBT compound keys as raw Objects and casts each one to String at every use. That makes the chunk, name and trust reading noisy and easy to get wrong. Clean it up so the keys are handled as strings directly, with no change in behaviour.

Right now the loader reads three compounds: "c" for chunk keys mapped to owner UUIDs, "n" for names, and "t" for per-owner trust lists. Each one is walked with a loop over func_150296_c() typed as Object, and every key is cast with (String) in each call to func_74779_i, func_150295_c and the map puts. The key set probably already comes back typed as strings in the mappings we build against, so the casts are noise. The same kind of cleanup is happening elsewhere, such as the Item cast in ShopConfig and the inlined temporaries in Economy, QuestPool and AntiCheat.

I'll type the loop variable as String and drop the casts, keeping everything else as it is. That covers reading the list as type 8, the LinkedHashSet that keeps friends in the order they were saved, and the map insertion. If func_150296_c() turns out to return a raw Set, this won't compile, so I'll check its signature first. A round-trip test on a tag with entries under "c", "n" and "t" should produce identical maps and keep the friend order.